The binding for the activity_task_pic screen maps only its root LinearLayout. So code using it cannot reach the pick-photo button, the picture RecyclerView or the next button through the binding, and has to fall back to manual view lookups. The binding should expose these three id'd views as typed fields, as the sibling screen bindings now do for their views.

Right now ActivityTaskPicBindingImpl sets sViewsWithIds to null, and its comment says the layout has no id'd views. It calls mapBindings with a size of 1 and passes nothing but the local field count of 0 to the super constructor, so only mboundView0 is ever found. The layout really does have pick_photo_btn, pic_recycler and next_btn. They need slots 1, 2 and 3 in document order, with slot 0 kept for the root. The array size then becomes 4, the highest slot plus one. I also need to import app.diem.requestor.R for the ids. The other option is to keep the root-only map and look the views up with findViewById in the activity. That would drift from the budget, summary, task and pager bindings, which use the same slot map.

The super call has to pass the views in the order ActivityTaskPicBinding's constructor declares its fields, and that order is probably alphabetical by field name, not slot order. So next_btn (bindings[3]) goes first, then pic_recycler (bindings[2]), then pick_photo_btn (bindings[1]). I'm not sure of that, so I'll check the base class to confirm its parameter order and that it has the matching Button, RecyclerView and Button fields. A test should inflate the layout and assert that each field is non-null and refers to the view with the expected id, which catches any swapped slot.